The download task object's fields are named after things they do not hold, which makes every page that reads them hard to follow and easy to get wrong. Code uses a "time" pair as bytes done and total length, an "id" as the game id, a "name" as the package name, a "size" as what seems to be a kind of task, and a "signature" as an icon path. The game detail page's checks and progress merging read as nonsense as a result. The fields should be named for what they hold, and each caller should read clearly without any change in behaviour.

In the game detail page, isCurrentDownload and isCurrentTask match a task to the shown game by comparing task.id with gameId and task.name with packageName. The new-task handler resets the button to "等待下载" only when task.size is 0. The progress code sums startTime and endTime from the main task and exactTask into one ScheduledItem when both endTime values are above 0. Every one of these reads treats a field as something other than its name says. So does the comment explaining size 0 as "just created", which is probably wrong: the value looks like a task kind, with 0 meaning the game's own package.

The root cause is the field naming on DownloadTask itself, not the logic in this page. I could add comments at each read or wrap the fields in helper accessors local to this page, but the same misreadings repeat in SpecialDownloadPage, GameListAdapter and SlideMenuController. Renaming the fields once to gameId, packageName, type, downloadedBytes, fileLength and iconPath fixes the meaning everywhere, and the compiler points at every read that still needs updating. That includes stopTask and resumeTask calls and the promptDownload size, which becomes fileLength minus downloadedBytes. Other files that use DownloadTask, and whatever fills these fields, still need a look so nothing is left on the old names.

Behaviour must stay identical, so each condition maps one to one. The type check stays an equality with 0. The merge still requires both fileLength values to be greater than 0, and otherwise produces a 0 of 0 item. When exactTask is null, the page still uses the main task's downloaded and total values. The merge still writes the summed values into the task's own fields, as the existing comment notes. I keep that as it is and only update the comment wording about type.

A test should check a few things. The 30 of 100 plus 20 of 50 example should still give 50 of 150. A zero fileLength on either task should give a 0 of 0 progress item. A task with a matching gameId but a different packageName should not count as the current download. A new task of type 0 should reset the button, and a task of any other type should not.